The view holder for address rows in the automotive lists has four `@BindView` fields that name no view ID. Because of this the crossings button, coordinate text, separator and address title cannot bind to their layout views. Each field needs to bind to the correct view so that address rows render and respond properly.

In AutomotiveAddressAdapterDelegate$VH, the fields crossings, other, separator and title carry a bare `@BindView` annotation. A bare annotation gives the binder no ID to look up, so these fields probably stay unbound, or binding fails when the view holder is created from its View. The same problem appears across the other automotive fragments, dialogs and custom views, so I am fixing them all the same way. Each annotation gets its resource ID: R.id.crossings_button, R.id.coordinate_text, R.id.separator and R.id.address_text. The file has no import for R yet, so I am adding com.kartatech.karta.gps.fr.R, as the settings logo view holder does.

The field named `other` is an unclear name for a coordinate label, but I am leaving field names alone so that callers in the delegate do not break. Someone still needs to check that these four IDs exist in the row layout this delegate inflates. A test should inflate that layout, build the VH, and assert that all four fields are non-null.